When the profile panel becomes active again after its profile picture bitmap has been recycled elsewhere, the header still refers to the dead bitmap. Drawing or reusing a recycled bitmap can crash or show a broken header. The panel should detect this on activation, reload the picture and show a valid one in the header. Separately, the debug-only activity status row should not pass a null label through when the home name is missing.

On activation the panel registers its user and stadium listeners and then calls updateList. The header item is built in the list-building code from m_ProfilePicBitmap right after ensureProfilPic, and that code notes it takes the bitmap as it is, including null. If something recycles that bitmap while the panel is inactive, the field stays non-null. ensureProfilPic probably skips loading when a bitmap is already present. The header then holds a recycled bitmap, which Android cannot draw.

My fix is to keep a reference to the header item in a new field. On activation, if the bitmap is non-null and isRecycled, I null the field, call ensureProfilPic to reload it, and put the new bitmap into the header item's m_ProfilePic before updateList runs. I could rebuild the whole list instead, but patching the existing item is smaller and keeps the current ordering of the list. One edge case is that the header item field must already be set when this runs. That holds if the list is always built before a bitmap exists, since the bitmap is only set by ensureProfilPic during list building, but I still need to check it. The reload can also leave the bitmap null, and the header already accepts null.

For the debug row, I wrap homeName in String.valueOf so a null name shows as "null" instead of passing null into the item. A test should recycle the bitmap, reactivate the panel, and check that the header holds a bitmap that is null or not recycled.